The delete-account handler is still tied to the old account screen and its view binding. The profile screen now uses the Compose-based layout, so confirming account deletion from the profile page needs to work there. The spinner must appear while the deletion runs.

DeleteAccountHandler takes an AccountFragment. On onConfirm it makes sure ApiData.Companion.instance exists, reads the login data, and casts fragment.binding to AccountFragmentBinding to show its progressBar. It then casts fragment.viewModel to ProfileViewModel. The profile screen is now ProfileFragment, which is bound with FragmentProfileComposeBinding. Those casts no longer match the fragment that actually hosts the delete flow, so the handler has to target ProfileFragment and cast its binding to FragmentProfileComposeBinding.

I change only the constructor type and the binding cast. The rest of onConfirm stays as it is, including the known gap where a missing delete-user endpoint is not caught. That assumes the compose layout exposes a progressBar, which I should confirm. DeleteSheetAction and ShowFragmentAction move to ProfileFragment alongside this. Any code that still builds the handler with AccountFragment probably needs updating too. A test should confirm the spinner becomes visible on confirm with a ProfileFragment, and that cancelling does nothing.